Several Robolectric test classes repeat the same boilerplate for dialogs and the main looper. They cast ShadowDialog.getLatestDialog() to AlertDialog, click a dialog button, then call shadowOf(Looper.getMainLooper()).idle(). Each copy brings along its own imports of Looper, AlertDialog and ShadowDialog, and the copies are starting to differ slightly, which makes the tests noisy to read and easy to get wrong. The tests should go through the shared Screens test helper for getting the latest dialog, pressing its buttons and draining the main looper, so every test reads the same way.

In CloudServicesTest, dialogItems casts ShadowDialog.getLatestDialog() to AlertDialog to reach its ListView. The rubric-rename test takes the same latest dialog, sets the "Essay" field to "Lab", clicks BUTTON_POSITIVE and then calls Screens.idle(). StudentImportTest, PdfExportTest, SettingsTest and SettingsScreensTest do the same things by hand, mostly with shadowOf(Looper.getMainLooper()).idle(). Screens already serves as the shared helper, so that is where the dialog access belongs. A private helper in each class would leave the copies spread around.

I'll have Screens.dialog() return the latest dialog as an AlertDialog. Screens.dialogButton(which) presses a button on it and then idles, because every call site so far follows a click with an idle. The loose shadowOf(Looper...).idle() calls become Screens.idle(). PdfExportTest still clicks the positive button directly, because it has to toggle the landscape switch on the same dialog first. So dialogButton must work on the same latest dialog that dialog() returns, not on a newer one. Once the edits are in, I'll remove the imports that are no longer used. In this class that means AlertDialog and ShadowDialog.

This is a refactor, so behaviour must not change. The existing assertions are the check. In this class, assertRenamed should move Class1_Essay to Class1_Lab, rubricNames0 should read " ,Lab, ", and dialogItems should still list and click items correctly. If a test here starts failing, the likely cause is a helper that skips the idle or picks up the wrong dialog.